The solitaire game session keeps a reference to the whole online Match object, but only its id is ever needed. Holding the full match in the shared session is redundant and invites stale state. The session should carry just the match id.

Right now GameSession.reset takes settings, a matchId and a Match, and stores both the id and the object in public fields. GameController passes both in two places. In start it forwards the match argument. In the restore path it passes fromMatch.id (or null) alongside fromMatch itself. The session's doc comment even lists "its online match" as part of what it holds. As far as I can tell, nothing needs the Match object from the session, so it only duplicates what matchId already identifies.

I'll drop the Match parameter from reset, remove the match field and its import, and update the doc comment to say "match id". Both call sites in GameController then pass only the id. The restore path must keep its null guard on fromMatch. start still receives a Match parameter itself. I'm leaving that signature alone because its callers change separately.

Any other reader of session.match in the files not shown still needs a look, and compilation will catch it. A test should pin that reset sets matchId, including null, clears timeProfile and surrendered, and that restoring without a match leaves matchId null.